The navigation code that builds the bottom bar and screen content for the main scaffold refers to Compose's composable-lambda factory and to Kotlin's function types through opaque short names such as e.a_2.u, r6.p_2 and r6.q_2. These are hard to read, and they tie the code to aliases instead of the real Compose runtime and Kotlin stdlib APIs. The screen should use the standard, named Compose and Kotlin function types. It should keep the same keys, tracking flags and scaffold call, so that its behaviour and recomposition stay exactly as they are today.

The main navigation composable gathers the current route, timer state and task id. It then creates two composable lambdas: a BottomNavContent that holds the shared navController, and a ScreenContent that holds the controller, timerRunning, the click handler, the dirty flags and taskId. Both come from e.a_2.u with keys -819890403 and -819891780, and both are tracked (the boolean is true). It passes them into t2_2.a as the bottom-bar slot and the content slot, cast to r6.p_2 and r6.q_2. Those names are unclear, but the arities fit a two-argument and a three-argument function, and nearby files use them the same way.

I want the real APIs: ComposableLambdaKt.composableLambda for the remembered, composer-scoped lambda, typed as ComposableLambda, and kotlin.jvm.functions.Function2 and Function3 for the slot casts. The change stays mechanical. The keys, the tracked flag, the argument order, the default nulls and zeros, and the flags 2100224, 12582912 and 131063 all stay as they are. Changing any key would throw away remembered state across recomposition. Moving these lambdas to composableLambdaInstance in a static block is the wrong choice here, because they capture per-call values such as navController and taskId. That pattern only suits capture-free singletons like the task list ones.

This works only if BottomNavContent and ScreenContent implement Function2 and Function3 with invoke instead of the old interfaces. TaskTopBar and TaskTopBarNavigation are being converted the same way, but I still need to check those two classes. A test should confirm that the scaffold still renders both slots, and that switching tabs keeps the bottom bar and content in sync through the shared controller.